The company info screen for a live visitor can show a Clearbit company description made of many very short lines. Such a description should be cut to five lines and end with "... View more", so the user can expand it. With only one character per line, the five visible lines hold fewer characters than the link text itself. This case probably goes wrong in the truncation logic today, and it has no test. We want the collapse behaviour covered by a regression test for this edge.

The company screen takes the Clearbit Reveal description from the visitor's integdata. When the description runs past five lines, it is probably cut down and a "... View more" suffix is appended. The usual way to do this is to take the text up to the end of the fifth line and trim enough characters to fit the suffix. That logic probably assumes the visible lines hold more characters than the suffix. With seven one-character lines, "1\n2\n3\n4\n5\n6\n7", the five shown lines are shorter than "... View more". A naive subtraction would then give a negative index or drop the link altogether. I still need to check the truncation code for exactly this.

I want the test to go through the real flow, not feed the fragment directly. The flow is: add a live visitor with that integdata, deliver the new-visitor event through PortalMessageHandler with code 700, and wait until LiveVisitorUtil stores it. Then open the list, tap the row, and wait for the info fragment to show the email. Last, pick menu item 6 to reach CompanyInfoFragment. This matches the existing person-info test just above, which reuses the same Enrichment data. The data also sets industry so the rest of the card has content. The step that opens the company screen should match the other tests.

The test should check that the company view's text contains "... View more". It must not crash, and the link must not be missing. If the truncation code mishandles the short-lines case, I fix it there so the suffix is always kept. No other file needs to change for the test.